On the contact form, the mail is sent in the background after the user taps submit. If the user goes back before the send finishes, the result still tries to reach a screen that is gone, and the app can crash. The background send should end quietly in that case: no crash and no success or error dialog over the screen the user moved to. The user should simply stay where they went. Leaving a slow form is a normal thing to do, so it must never take the app down.

Right now submitForm starts a worker thread that sends the mail and then calls showDialog with texts from the fragment's own getString. showDialog then uses getActivity().runOnUiThread to get back to the UI thread. Once the user has pressed back, the fragment is detached. getString on a detached fragment throws, and getActivity() can be null, so the worker thread dies with an uncaught exception. Even if the hop to the UI thread worked, the dialog would open for a fragment that is no longer added.

A null check on getActivity() on the worker thread is not enough. The fragment can be left between that check and the moment the runnable runs. So I post through a Handler on the main looper, which needs no activity, and check isAdded() inside the runnable, on the main thread, right before anything is built. When the fragment is gone, the runnable just returns.

For the texts, I capture the activity in submitForm while the fragment is still attached, and call getString on it from the thread. This lets the worker build its strings after the fragment is detached, and the activity reference is only used for resources.

The success and error paths keep their current titles. The test should make the send hang, for example with a local server socket that accepts and never answers. It then presses back and idles the main looper, releases the session, and joins the sender thread. It checks that the thread recorded no uncaught exception and that the current fragment is the main one.